The settings screen and the rest of the app disagree about where shared game options live. The settings checkbox for sound changes one global flag, while the volume buttons on the play screens flip other flags of their own. So muting in settings and muting in game do not track each other. The font and sound options also sit under names that no longer match the shared game configuration. The settings screen's base class is an unclear single-letter type, unlike the other screens. Sound and font choices should read and write one shared state everywhere. Stored preferences should keep working unchanged.

Today the settings screen opens the private "settings" preferences file. It builds its typeface from GameConfig.fontName and sets the sound checkbox from GameConfig.playSound before attaching the listener, so opening the screen writes nothing. Choosing "Style 1", "Style 2" or "Style 3" sets GameConfig.fontName to the matching asset file. It stores the same name under "font1", writes all three style flags in one commit, and refreshes the preview, which also loads its typeface from GameConfig.fontName. The sound listener sets GameConfig.playSound and saves "playsound" with apply(). The class extends a type named h from an unclear package, b.b.k.

The real fault is that sound state is split. The play screens' volume buttons toggle GameState.soundOn in one listener and GameState.soundEnabled in another. Settings toggles GameConfig.playSound, and LoginScreen seeds only that flag from preferences. There are three booleans for one user choice, so a mute in one place is invisible to the others. I could keep all of them and copy values between them on every toggle, but that leaves room for drift. It also means every new reader has to pick the right one. I'd rather have a single static flag on GameConfig, named soundOn. The settings checkbox, LoginScreen's startup load and both volume-button listeners all point at it. Alongside this, the GameConfig fields get clearer names, and the font field becomes fontFile since it holds an asset file name. So this screen has to follow those renames everywhere it touches them, including updatePreview.

For the base class I'll use androidx AppCompatActivity directly. PlaySuperBonus already extends it, and LoginScreen is moving off the same unclear h type. Everything this screen calls is a standard activity method, so findViewById, getAssets and getSharedPreferences should behave the same. That still needs a check at runtime, along with the theme in the manifest, since AppCompatActivity expects an AppCompat theme.

The preference keys must not change: "font1", "fontsize1", "playsound" and the style flags. Existing installs have values under them, and LoginScreen reads "font1" with a default of "Basic-Regular.ttf" and "playsound" with a default of true. The asset file names stay the same too. The checkbox must keep being set before its listener is registered, or opening settings would rewrite the preference. Also, the in-game volume buttons only flip the flag and icon and never persist. After unifying, a mute there lasts for the session and the settings checkbox should reflect it when the screen next opens. The next launch will still restore from "playsound", which I'm leaving as it is. GameState's old sound fields and any remaining readers of them need a search. Anything still reading them would silently ignore the new flag.

Tests should pin down a few things. Toggling the settings checkbox sets GameConfig.soundOn and stores "playsound" with the same value. Toggling a volume button and then opening settings shows the box matching. Opening settings alone writes nothing. Picking "Style 2" leaves GameConfig.fontFile and "font1" both at "Rye-Regular.ttf", with only style2 true. The preview typeface loads from the selected file. And a fresh LoginScreen launch restores both values from preferences.